Whenever an MvpFragment gets a new view, it first replays whatever data its presenter kept from earlier, and only then fetches. For pages that must always show fresh data, such as the VIP pay tier pages, this briefly shows stale content. Such pages need a way to opt out of that replay while every other page keeps it.

Today requestData, the first time it runs for a view (tracked by cacheDelivered), takes everything from _mvpPresenter.getAllCacheData() and pushes each key and list through showDataToUI. There is no way for a subclass to refuse this. Pages whose presenter keeps data across views will always flash the old data before the fetch. The new VIP pay pages are probably one such case, since the tier config is held statically in VipPayHomePresenter. I'll add a protected hook, onAutoLoadCacheData, that returns true by default, so existing fragments behave as before.

When the hook returns false, I substitute an empty list for the kept data. The cacheDelivered flag is still set, and the rest of requestData, including the fetch when onlyCache is false, runs as before. I prefer a hook to clearing the presenter's cache, because the cache may still be wanted elsewhere. A test should pin two things. The default fragment still replays kept data once per view. An override returning false replays nothing, yet still fetches.